MdeProgram still injects the procedure module from the query package. Other programs that allocate the same kind of id now use the procedure component in the Bua3 package. MdeProgram should use that component too, so that every program hands out ids from one source and none drifts from the rest.

MdeProgram imports ProcedureModule from com.telbetix.erp.module.query.gen and injects it as procedureModule. In this same pass, MedeEntryMaintenance, RecordMaintenanceProgram and Bua3G97G are being moved from their own ProcedureModule classes to ua3PRO in the Bua3 gen package. If MdeProgram stays on the query-package class, it keeps a separate procedure implementation, and its behaviour could diverge from the others. The fix is to change the import and the field type to ua3PRO and keep the field name procedureModule. Keeping the name means any code that refers to the field by name does not change.

The interface is not the same. Bua3G97G shows that ua3PRO uses £pros, £prot and £pro() where the old module used prosId, prosType and run(). I still need to check how MdeProgram uses procedureModule and rename those calls to match, or it will not compile. A test should check that an id request with type "N" returns the same next id that ua3PRO gives the other programs.